The shop detail screen spells out the collect status of goods as bare strings: "1" for collected and "2" for not collected. These appear in the click handler, in the status shown when the detail loads, and in the two callbacks that update the local state. The goods bean already defines these status values. This screen should use the bean's definitions instead of its own copies, so the meaning is kept in one place and cannot drift. What users see and what the server receives must not change.

Right now the activity decides the collect state by comparing `detailResult.goods.collect_goods` with the literal "1" in two places. One is the collect click handler, where "1" means call `presenter.removeCollect` and anything else adds the collect. The other is the bind path that calls `updateCollectIcon`. The success callbacks then write "1" or "2" straight into the local copy. So four bare strings carry a rule that really belongs to `ShopDetailGoods`. If the bean's definition ever changed, this screen would quietly disagree with it.

I'm switching these to `ShopDetailGoods.COLLECT` and `ShopDetailGoods.UNCOLLECT`, which already live on the bean. Before doing that I still need to confirm they hold "1" and "2", because the whole point is zero behaviour change. I considered two alternatives. Private constants in the activity would just move the duplication. A boolean helper on the bean would be neater but means editing another class, and this cleanup doesn't need it. Importing the bean's constants keeps the change inside this one file.

The edge cases stay as they are. `TextUtils.equals` is null-safe, so a null or unexpected `collect_goods` still counts as not collected: the icon stays empty and a click adds the collect. When no detail is loaded, the null guards still skip the local write, but the icon still updates. The comments that quote "1" and "2" remain correct as long as the constants match, so I'll leave them. A test should check three things. The icon state after binding goods with "1", "2" and null. That a click routes to `removeCollect` only for the collected value. And that each success callback leaves `collect_goods` equal to the matching constant.